The address picker dialogs are hard to read. The current level of the picker is tracked with bare numbers, so a reader has to work out that 0, 1 and 2 mean province, city and county. The helper that clears selection marks is named as if it filtered the list. Some loops use an unusual index name. The callback's third pair is called hIndex and channel even though it carries the third-level area. I want names that say what things are, in both the local and the info dialog, with no change to how the pickers behave.

Today `SelectAddressLocalDialog` tracks which level the list is showing with `select_type`. It compares and assigns the literals 0, 1 and 2 in `onItemClick`, `showProvince` and `showCity`. A reader has to infer that 0 is province, 1 is city, and the `else` branch is county. `SelectAddressInfoDialog` does the same with 0 and 1 for its two levels. The private helper `filter(List<SelChinaBean>)` does not filter anything. It walks the list and calls `setSelect(false)` on every bean. Its own doc comment already says so, and the name hides that fact at every call site. That matters here because the beans are shared between `provinceList`, `map` and `mapThree`, so clearing one level can unmark a bean at another level.

I'll give the levels named constants, `TYPE_PROVINCE`, `TYPE_CITY` and `TYPE_COUNTY`. Both subclasses need them, so they probably belong next to `select_type` in the shared `SelectAddressDialog` base. Where that field is declared still needs a look, and the values must stay 0, 1 and 2 so the state machine behaves exactly as now. I could have switched to an enum, but `select_type` is an int in the base class and both dialogs already use it that way. Int constants keep the refactor to a rename with no type change. I'm leaving `setAdapterShowType(0/1/2)` alone. It feeds the adapter's display mode, which is a separate concern, and I don't want to widen the change.

`filter` becomes `clearSelect`. It has five call sites: the province and city branches of `onItemClick`, the county tap that clears before marking exactly one row, `showProvince`, and `showCity`. All of them need the rename. The loops in the initial-selection code that scan `cityList` for a matching `getErcode()` use `a` as their index. I'll rename that to `i`. Each loop is self-contained, so there is nothing to shadow. A comment in the city branch still mentions `filter()` as the thing that stored the `mapThree` key, and I want to reread whether it was ever accurate.

In both dialogs, the `DialogCallback.onCallback` parameters `hIndex` and `channel` become `aIndex` and `area`. In Java, parameter names in an interface method are not part of its signature. Existing implementations and lambdas keep compiling with whatever names they already use, and the argument order and types are unchanged. Javadoc or IDE hints at call sites will simply show the better names. In the info dialog the third pair is documented as -1 and no bean, because only two levels exist. The rename doesn't change that.

Edge cases are about keeping behaviour identical. The `else` branch in the local dialog still catches county without naming `TYPE_COUNTY`, which is fine as long as only three values ever get assigned. The `position == 0` placeholder handling in the province and city branches stays as it is. `showProvince` and `showCity` must still clear and then re-mark `oneSelectPosition` or `twoSelectPosition`, in that order. Otherwise the shared-bean problem shows up as a missing highlight.

A test should pin down the level transitions. Tapping a real province should move `select_type` from `TYPE_PROVINCE` to `TYPE_CITY`, and tapping a real city should move it to `TYPE_COUNTY`. Going back through `showProvince` or `showCity` should restore the matching constant and leave exactly the remembered row marked. A county tap should leave only one county selected and deliver the same indices and beans to `onCallback` as before. Since this is a pure rename, identical callback arguments for the same tap sequence are the main thing to check.